The category adapter's sizing code keeps the screen width from `widthPixels` in variables named as if they held dp. The name misleads anyone who reads or changes the sizing math. The variables should be named for what they hold, raw pixels, with the on-screen layout unchanged.

In the category view holder, `screenWidthDp` and `screenWidthDpImage` are both set from `getDisplayMetrics().widthPixels`, so they hold pixel counts, not density-independent units. The math that uses them scales the row box to 135/320 of the screen width and the image to 45/320 of it. That math is right for pixels, and `LayoutParams` wants pixels. Only the names are wrong. I'll rename them to `screenWidthPx` and `screenWidthPxImage` and leave the formulas and types alone, so the sizes come out the same.

The name suggests another fix: convert to dp or divide by density. That would change the layout on every device, and it is not the aim, so I won't do it. The two reads of the same metric could be merged into one, but I'll keep them separate to keep this a pure rename. The same misnaming turns up with the home banner height, where the variable is called `screenWidthDp`, and the product list images, where it is called `density`, so I'll give those `screenWidthPx` too. No new test is needed beyond checking that the row and image sizes stay the same.